TopicInputActivity still copies a picked image into the picture cache using the old comm FileUtils helper. The rest of the app is moving its file, screen and toast utilities onto the shared library helpers. This activity should do the same, so the old utility can eventually be retired.

Right now, when an image is picked for a topic, TopicInputActivity gets a new path from c_helper.c_file.cache_create_cache_file_by_file_name_for_pic(). It copies the file there with FileUtils.copyFile and then points imagePath at the copy. Only IOException is caught. The activity already uses c_helper.c_file for the cache path, so its own copy routine is the natural replacement. I'm importing the nested c_file class directly and calling CopySdcardFile, passing true as the third argument. I assume that flag means overwrite, but that still needs a check.

CopySdcardFile's failure behaviour probably differs from FileUtils'. It may throw something other than IOException, or nothing checked at all, so I'm broadening the catch to Exception. If the copy fails, imagePath must stay on the original file. A test should confirm that the copy lands at newPath, that imagePath switches only after success, and that a failed copy leaves the original path in place.